The adapter that builds the ancient relation rows looks up a planet's glyph and colour from the setting map, and every lookup is wrapped in an explicit cast to AstroBasePlanetInfo. The casts make long span-building chains hard to read. They also hide whether the map is properly typed, so a wrong value type would only fail when the row is bound. The same cast pattern runs through several other adapters and screens. The casts should go so the lookups read plainly, and each row's text, glyphs, colours and typeface must stay exactly as they are now.

In AstroAncientRelationAdapter, buildEventSpan, the two-planet event span and buildRelationSpan all call baseSettingInfo.getPlanet().get(String.valueOf(id)). Each call sits inside an explicit (AstroBasePlanetInfo) cast before getGlyph() or getColor() is read. In the two-planet branch, taken when both getId1() and getId2() are at most 20, that cast appears four times in one expression, and buildRelationSpan has the same pattern for id1 and id2. The casts are only there because the compiler was treated as if getPlanet() returned a raw or loosely typed map.

In the other files the same lookup on getPlanet() and getSign() is used with no cast, and in the HouTian adapter it is assigned straight to an AstroBasePlanetInfo variable. That probably means the setting info now exposes maps typed as String to AstroBasePlanetInfo. Under that typing the casts are redundant. The same cleanup also happens in unrelated code, such as getGslb().get(0) being used directly as a String and adapter getData().get(position) returning the item type. So I read this as a codebase-wide removal of casts made unnecessary by generics, not a behavioural fix. I need to confirm in the setting info class that getPlanet() really returns the generic map type. If it does not, dropping the casts will not compile, and the casts are what keep this file building.

I could keep the casts and silence the warnings, or pull each lookup into a local variable as the HouTian adapter does. Extracting locals would read better, but it reshapes these methods more than the goal requires. Plain cast removal keeps the change mechanical and easy to review. The method bodies otherwise stay exactly the same, including the same spacing of 8, the "与" separator, the typeface and the event text.

Edge cases stay exactly as they were. A missing key still returns null and throws on getGlyph() or getColor(), just as the cast version did. The comment above the id ≤ 20 branch notes that the fallback clears the row's text, and that logic is untouched. The only behavioural difference is subtle. With a typed map there is no checked cast at this call site any more. If some code path ever put a non-planet object into the map through a raw reference, the failure would show up as a ClassCastException at a compiler-inserted cast rather than at an explicit one. I should check how the map is filled, probably from parsed settings, to make sure it is filled with AstroBasePlanetInfo values.

Alongside this, every other caller doing the same cast should be cleaned the same way for consistency. That covers the according adapter, the HouTian adapter and both sign choice adapters. A test should bind event and relation items with ids inside and beyond 20. It should check that the glyph text, the foreground colour taken from getColor() and the appended ancient or event text match what they were before. It should also check that a missing planet id still fails the same way, so the cleanup is confirmed to change nothing at runtime.